The snapshot result callback on PrivacyModeRepository carries a misspelled name, shapShotcompletionBlock. It has a typo ("shap") and odd casing, so it is hard to find and easy to get wrong. The property is public, and several callers touch it: the snapshot request path, the bitmap download callback, the delayed timeout runnable, and whatever screen assigns it. I want it renamed to a correct camelCase name everywhere it is used, including the doc comments that mention it. Snapshot and privacy-mode behaviour should stay exactly as it is.

Today PrivacyModeRepository exposes a lateinit function property, shapShotcompletionBlock, taking a SnapshotResult. The repository calls it in three places. With api key 1073 it reports PrivacyModeFailure. When it cannot start a download it reports SnapshotFailure. When the 1073 response comes in, it casts the response to UnicornCameraControlPrivacyResponse and reports Success with the enabled flag. Outside this file, the requestSnapshot extension calls it on a failed request, SnapshotDownloadCallback calls it in both onFailed and onBitmapReady, and the u0_2 runnable calls it for id 13, which reports SnapshotFailure. The doc comments in the repository and in SnapshotDownloadCallback also name it.

The fix is a plain rename to snapshotCompletionBlock. I keep the type, the lateinit modifier and every argument exactly as they are. I thought about adding a deprecated alias under the old name. It doesn't seem worth it, because every caller I know of is in this codebase and changes at the same time. Any screen that assigns the property also needs updating, and I should search the whole project for the old spelling so nothing is left that fails to compile. The warning that reading the property before it is assigned throws UninitializedPropertyAccessException still holds after the rename.

Nothing changes at runtime, so the compiler does most of the checking. A small test would still help. It would assign snapshotCompletionBlock, then drive SnapshotDownloadCallback.onFailed and the id-13 runnable, and assert that each delivers SnapshotFailure through the renamed property.